In the level result screen's drawing code, the local that holds the string resource for the next/play button label is called `scheme2`. That name says nothing about what the value is and makes the code harder to read. The variable should have a name that describes its role, with rendering left exactly as it is.

Right now `scheme2` holds either R.string.txt_next or R.string.txt_play, depending on `lastLevel`. It is used once, passed through `this.getText(...)` as the label argument to `drawIconWithTwoLabels` at `slotX`, `y`. Nothing about the value relates to a "scheme", so the name misleads. I will rename it to `labelId`, because it is a resource id for the button's label. I could inline the ternary straight into the call instead, but that call already has many arguments, and a named local keeps it readable.

This is purely a rename. The ternary, the `getText` call, the touch-area check against 7 and the surrounding layout stay the same, so behaviour does not change and no edge cases arise. The related MainMenu2 change is the same kind of naming cleanup. No new test is needed. An existing rendering check, if there is one, should still show "next" on non-final levels and "play" on the last one.